In the Taobao binding flow of the settings screen, parameter and method names misdescribe what they carry. The OAuth authorization code goes in a parameter called `token`. The relation id that comes back from the publisher-save response is passed to a method called `submitCode` with a parameter called `alibcKey`. Rename these so the names match the values, which makes the binding flow easier to follow and harder to misuse. Behaviour must not change.

Right now `bindTaobaoToken(String token)` puts its argument into both `params` and `params2` under the key "code". So the value is the authorization code, not a token. Further on, `TaobaoBindHandler` reads `relation_id` out of `tbk_sc_publisher_info_save_response.data` and hands it to `submitCode(alibcKey)`. That method just posts it to `ApiUrls.TAOBAO_RELATION_BIND`. Neither "code" nor "alibcKey" describes that value. Anyone reading the two steps side by side could easily think the authorization code gets submitted twice. I'll rename the first parameter to `code` and the second method to `submitRelationId(relationId)`. The request keys, the URL and the handler stay exactly as they are.

Because `submitCode` is package-visible, its call site in `TaobaoBindHandler` has to change as well. The class comment there and the inline comment about a missing key also mention `submitCode`, so they need updating. I still need to search the project for any other callers of `submitCode`. Behaviour is identical, so testing comes down to confirming it compiles and that the binding flow still posts the relation id to the same endpoint.